When the ViolinBox options dialog is opened a second time, the parameter lists in the selector fill up with duplicate names, because each prompt adds the names again. Reopening the dialog should show each parameter exactly once, however often the options are asked for.

Today universalStdParamSelector and universalSingleParamSelector in UtilitiesIJT cast the passed ListModel to DefaultListModel and append every entry of parameterNames. The comment already admits it: calling twice duplicates entries. A plugin such as ViolinBox keeps its models (model01, for instance) as fields and passes them in on every prompt, so each reopened dialog grows the list again. SeqGeq skips all of this and gets an empty panel, and that stays the same. I will clear the model at the start of the non-SeqGeq branch in both helpers and rewrite the comment to match. The alternative is a fresh model for every caller, but that means changing each plugin. Clearing here fixes all callers at once and keeps the existing DefaultListModel requirement.

ViolinBox has the same append pattern with fParameterNames when it collects the selection, so that list also needs clearing before the selected names are added, and its comment needs updating. The test should prompt twice with the same names. It should then assert that model01 still holds 3 entries and that getParameters returns exactly the three trimmed names, with no repeats.